The serializer's count of written metric records can disagree with the number of records actually in the buffer. It is bumped by one calling path rather than where a record is finished, so other writers can go uncounted. The count should match the records written.

Right now metricsNum is incremented in the serialize loop. That happens inside the try block, after writeMetricsKey, the data serialization and writeMetricsValue all complete. Any other code that writes a metric record through the same low-level writer, the method that ends by copying the attribute bytes with nse_writeBytes and calling advance(getLength()), probably never bumps the counter. The count is then tied to one caller instead of to the record itself. I still need to check the other callers of that writer to confirm.

I am moving the increment to the end of that writer, right after advance. The counter then goes up exactly once for every record that is fully written and whose offset has moved past it. If an exception interrupts a record partway, it is still not counted, the same as before. I must drop the old increment in the loop so records are not counted twice. A test should write records through every path and check that metricsNum equals the number of records in the output.